The widget layer's naming is inconsistent. The margin helper uses names like insetWidth and leftMargin. Widgets use measure and attachIfNeeded. Touch-state and image-set setters use a mix of with-style and set-style names. This makes the API hard to learn and easy to misuse when writing new views.

I want one consistent getter/setter vocabulary across margins, attach/resize, touch state and image filters, with every view updated to match. Layout, drawing and touch behaviour must stay exactly as they are today.

ContainerView talks to its margin object through insetWidth, insetHeight, leftMargin, topMargin, rightMargin and bottomMargin. In layoutChildren it shrinks its own size by the margin and hands that to each child via measure. When a child is added to a container that already has a size, it calls attachIfNeeded and then setSize if the child ended up attached. onDraw translates by the left/top margin plus the view's own left/top. dispatchTouchEvent subtracts the absolute position and the left/top margin before passing coordinates to children. The margin and widget APIs are being renamed: getInnerWidth/getInnerHeight, getLeft/getTop/getRight/getBottom, attachAndResize and startAttach. Those old call sites are what this file needs brought in line with.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Aliases would keep both vocabularies alive, which is exactly the inconsistency to get rid of. The same sweep has to reach ImageView2, CaptionedImageView, LinearLayoutView, FpsCounterView, SwipeGestureView and probably other views. In LinearLayoutView the scroll-to-target offset currently reads getMargin().size. It will read the layout's own padding field instead, so that is a value change rather than a pure rename and deserves a careful look. layoutColumn also computes usableHeight from an inner-width call on height, which I should check separately.

Tests should pin down three things. Children are given exactly the inner size, meaning width and height minus the margins. Drawing translates only when the combined offset is nonzero and restores using the same saved count. Touch points reach children shifted by the left/top margin. Snapshotting these before and after the renames should show identical results.